On the group info screen, several server failures go unreported. If dissolving the group or leaving it fails, the screen stays open with no feedback. If toggling "mute all" fails, the switch and the locally cached state keep showing the new value even though the server refused. An example is a group that has already been dissolved elsewhere. The user is misled. Failures should show the server's message, and a refused mute toggle should return both the switch and its cached value to their previous state.

In deleteExit, the owner's dissolve callback and the member's leave callback only act on success. On success they delete the local conversation, post the refresh events, toast and finish. On failure they do nothing, so the user taps confirm and nothing visible happens. I'll add an else branch to each that toasts the server's message, and extend the method's doc comment to say so.

The all-mute switch is worse. In onCheckedChanged, the code writes the new value into the cache under groupCode plus "AllMute" before calling updateGroup, and the callback ignores the result. When the server refuses, the cache and the switch both claim a state the server doesn't have. I could defer the cache write until success, but the switch has already flipped visually, so I'd still need to undo it. The simpler, symmetric fix is to keep the optimistic write and, when success is false, put the cache back to !isChecked, set the switch back and show the message. Calling setChecked would re-enter this same listener and send the request again. So I'll detach the listener, set the switch, and reattach the activity as listener. I'll record in the comment that the revert sends nothing.

The test should open a second copy of the screen before the group is dissolved, dissolve it through the first, and then tap the mute row on the stale copy. It should then wait for the server's error toast, "群组不存在！", and assert that the switch is still checked and the cached value is still "true". That needs BaseAppUtils imported into the test.